The order detail history test and the evaluations test each carry the same long block of steps. The block takes the server down, pulls to refresh, expects the error text and a stopped spinner, retries from the error, then empties the server's list and expects the empty view with a stopped spinner. The copies differ only in the screen, the first-page row count and the server list name. They drift easily and make each test harder to read. The same check should live in one place and be reused.

Right now the order detail test and EvaluationTest each look up the SwipeRefreshLayout and the empty view by id and toggle StubServer.setDown. Each one waits for "数据加载出错了，请重试~", asserts the spinner stopped, and clicks the empty view to retry. Then each waits for page 1 (3 rows for orders, 4 for evaluations), clears StubServer's static list by reflection and pulls again, expecting the empty view and no spinner. The only things that vary are the activity to search, the RecyclerView, the expected first-page count and the name of the static field ("orders" or "evaluations"). So I'll move the block into a protected static helper on AppTest. That base class already holds pull, waitUntil, text and failedPageAskedAgain, so it's the natural home. The helper takes exactly those four values.

Passing the field name as a string keeps the reflective clear inside the helper. The other option is having each caller clear its own list and calling the helper in two halves, which would split one scenario across the call site. AppTest needs imports for List and assertFalse. It probably already has SwipeRefreshLayout, View and Activity, but I should check. Both test files then lose the now-unused imports: SwipeRefreshLayout, View, List, StubServer and assertFalse. The helper must keep the ordering the tests rely on. The server comes back up before the retry click, and the clear happens only after page 1 is visible again. The assertions should stay exactly the same, so the tests still cover the same behaviour.